In instrumented tests, the app runs on WorkManager's test setup, where network constraints never count as met on their own. Any work that waits for connectivity stays enqueued and never runs, so tests that rely on background work, such as syncing after login, stall. Tests should behave as if the device is online for their whole duration.

The test rule in AppHost initializes WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor and the application's worker factory. With the test driver, work with constraints stays ENQUEUED until someone calls setAllConstraintsMet for that specific work id. Nothing does that today, so network-constrained work never starts. I could call setAllConstraintsMet at specific points in each test, but work gets enqueued at unpredictable moments from app code, and tests should not need to know which ids exist. A simple approach is a daemon background thread started once WorkManager is initialized. It polls getWorkInfos for the ENQUEUED state every 50 ms and marks every enqueued item's constraints as met.

Interrupts need care. Thread.interrupted() is checked in the loop, and sleep catching InterruptedException breaks out. In after(), I interrupt and then join before stopping the server, so no constraint flip races teardown. Making the thread a daemon keeps a missed after() from blocking the JVM. Because the rule now makes all constraints count as met, a test that expects work to stay queued while offline can no longer be written with this rule. Existing tests such as the login flow in MainActivityTest should just pass once work runs.